The tessellated quad built by GlGeometry does not render as a filled surface. Its grid vertices are laid out row by row and drawn as if every three consecutive points made a triangle, so the result is a scattering of thin slivers spanning rows instead of a solid rectangle. Each grid cell should be covered by exactly two triangles, so that the quad renders solid and the texture maps correctly across it at any tessellation density.

Right now draw() sets the position and UV attribute pointers and calls glDrawArrays with GL_TRIANGLES over vertexCount vertices, with nothing describing how grid points connect. The vertex array is a regular grid written in row order, vertexArrayWidth points per row. Taking three points at a time in that order produces triangles that lie mostly along a single row, or that wrap from the end of one row to the start of the next. They do not cover the cells. The geometry is correct; the topology is missing.

I will keep the shared grid vertices and add a ShortBuffer of indices that the quad factory builds. For each cell at (x, y), with v = y * vertexArrayWidth + x, I emit two triangles: (v, v+1, v+width) and (v+width, v+1, v+width+1). That is tesselationX * tesselationY * 6 indices. draw() then calls glDrawElements with GL_UNSIGNED_SHORT and indices.capacity() as the count. The buffer goes through a direct ByteBuffer in native order, the same way the vertex and UV buffers are set up. The other route would be to duplicate the vertices into a flat triangle list and keep glDrawArrays. That multiplies the vertex and UV data and means rebuilding both arrays, so indexing is simpler. Both triangles use the same winding, which matters if face culling is enabled. I still need to check the culling state elsewhere.

Short indices limit the grid to 65536 vertices; beyond that the cast wraps silently. That is probably fine for typical tessellation values, but worth noting. The loops assume vertexArrayWidth is tesselationX + 1, with tesselationY + 1 rows, and I should confirm that against the vertex generation. vertexCount is no longer used for drawing. A test should check the index count and that every index is below the vertex count. It should also pin the two triangles of the first cell, and check that the quad renders solid with correct UVs.